Callers that think in terms of pending, local and cached shots have to know that ShotManager names these getAllShots, getShotsForRoundAndUser, saveShots and getShotsMatching. We want intention-revealing names for these operations on the shot manager, with the existing behaviour kept exactly as it is.

ShotManager already does the work. getAllShots returns a list copied from the shots map, which holds the shots the upload tasks still carry, meaning the ones not yet uploaded. getShotsForRoundAndUser returns a user's stored shots for a round. saveShots stores shots, and getShotsMatching combines a list with the pending shots for a key. The names describe mechanics rather than purpose, so callers that need "pending" or "cache these server shots" must know which method to use. I will add thin delegating methods named for that purpose: getPendingShots, getLocalShots, cacheShots and filter. Renaming the existing methods would break every current caller, and delegation keeps one implementation. EntityCache gets the same treatment.

Since each new method only forwards its arguments, there are no new edge cases. The key argument of filter stays Object because that is presumably what getShotsMatching accepts, though that still needs a check. A test should show that each alias returns what its underlying method returns for the same inputs, and that cacheShots stores shots just as saveShots does.